Robolectric tests that touch the app's Room database each reset and close the static `DatabaseHolder.database` by hand. Some only clear it before a test, some only close it after, and some do both. Every such test should start without a database and close the one it opened, the same way each time, so tests do not leak state into one another.

`PhotoCollageActivityTest` has an `@After` method that closes `DatabaseHolder.database` and nulls it. It never clears the field before a test, so it can still pick up a database left by an earlier test class, because the holder is static and outlives each test's application. Other test classes vary in the same way. `TemplatesActivityTest` only nulls the field in `@Before`, `ImageSaveTaskTest` only closes it in `@After`, and `ActivityFrameDetailsMainTest` nulls it inline inside one test.

I'll put both halves into one JUnit `ExternalResource` in a shared util package. Its `before` nulls the holder, and its `after` closes the database if one exists and then nulls it. Each class then declares it as a `@Rule`. A rule fits better than a base class because some of these classes already carry their own `@Before`, such as `emptyCollage` here, and a rule sits alongside it with no inheritance.

The `after` step must handle a null holder, since tests that never open the database must not fail. Imports of `org.junit.After`, `org.junit.Before` and `common.DatabaseHolder` that nothing uses any more should go. The check is that the existing suites still pass when run together in one JVM.